The dependency wiring for the service component is hard to follow because many names don't match what they hold. A field named for a player holds the data store module, "notify" and "timer" fields hold the more-apps store module and factory, a "record" field holds a session factory, and a "service" field holds the tip store factory. The proxies that build the MediaService's SoundLoader and its white-noise list use case are called "sound cache" and "db store". Each name should match its type or the use case it builds, so readers can trace the dependency chain. Behaviour must not change.

Right now `initialize` in DaggerServiceComponent builds a chain of factories and stores them in fields whose names don't match their types. `playerModule` is a DataStoreModule and `playerFactory` is a DataStoreFactory. `notifyFactory` is a MoreStoreModule and `timerFactory` is a MoreStoreFactory. `recordModule` is a SessionFactory and `serviceFactory` is a TipStoreFactory. The comment above `moreRepositoryProvider` even explains the ordering in terms of "notifyFactory and timerFactory", so the misleading names have spread into the documentation. On the MediaService side, `createSoundCache` returns a SoundLoader through `ProvideSoundCacheFactory.proxyProvideSoundCache`. It is fed by `createDbStoreUseCase`, which calls `ProvideDbStoreFactory.proxyProvideDbStore`. The Javadoc above that method already says it mirrors `getWhiteNoiseListUseCase`, so the code contradicts its own comment.

The cause is simply naming. The wiring itself is correct: every field is built from the right inputs in the right order. So the fix is a rename with no structural change. I prefer renaming the fields after their types (`dataStoreModule`, `dataStoreFactory`, `moreStoreModule`, `moreStoreFactory`, `sessionFactory`, `tipStoreFactory`) over adding explanatory comments next to the old names. Comments would keep the confusion at every use site. Type-based names also match how `modelRepositoryFactory` and `tipRepositoryFactory` are already named in the same class.

For the two MediaService helpers, I'll rename them to `createSoundLoader` and `createGetWhiteNoiseListUseCase`. That means the proxy classes have to change too: `ProvideSoundLoaderFactory.proxyProvideSoundLoader` and `ProvideGetWhiteNoiseListUseCaseFactory.proxyProvideGetWhiteNoiseListUseCase`. Those classes delegate to `ProvidersModule.provideSoundLoader` and `provideGetWhiteNoiseListUseCase`, so the module methods get renamed with them. I could keep the old proxies and add aliases, but that leaves two names for one thing. Nothing outside the DI package should call these directly, though I still need to check for other callers. Many other ProvidersModule methods have the same kind of misleading names (`provideTimerTask` returns a TipDialogPresenter, `provideTicker` returns a CreatePostPresenter, and so on). The main component imports all of those proxies, so it has to move to the renamed ones in the same step or the build breaks.

Things that must stay exactly the same: the argument order for the white-noise use case (subscribe scheduler, observe scheduler, context, data repository), which the proxy's comment calls out. Which providers are wrapped in DoubleCheck and which are not, since `modelRepositoryFactory` is deliberately left unmemoized. And the order of statements in `initialize`, because later providers read earlier fields. Renaming must not reorder anything. `injectMediaService2` should still build a fresh SoundLoader and use case on each injection, and the null-check message in the proxies stays as it is. The closing comment still talks about a "record chain". That probably refers to the session and JSON source steps, and I need to check whether it should be reworded.

I also need to search the rest of the project for the old identifiers. That includes other components or tests that reference `ProvideSoundCacheFactory`, `ProvideDbStoreFactory`, or the old ProvidersModule method names, plus any Javadoc `{@link}` tags pointing at the old methods, because those fail silently in some builds.

For tests, the main goal is that behaviour is unchanged. Injecting a MediaService should still hand it a non-null SoundLoader built from the white-noise list use case. The data, more, and tip repository providers should resolve to the same memoized instances across calls. A test that builds the component and checks that repeated `get()` calls on those providers return the same instance would guard against a rename accidentally dropping a DoubleCheck wrapper. A clean compile confirms that every reference moved to the new names.